The fragment binding classes can't receive their view model through the generic data-binding path. Callers holding only a ViewDataBinding have no way to pass the viewModelBinding variable by its id. Each binding, starting with the city shuttle home one, should accept its view model that way and report whether the id was recognized.

Today CityShuttleHomeFragmentBindingImpl registers its view ids in sViewsWithIds, and the view model can only be set through the typed setViewModelBinding. A caller that works with the base binding type and a variable id can't reach it. The sibling bindings have the same gap: RideConfirmation, Feedback, OrderCreated, OrderConfirmation, SubscriptionDetail, Calendar, RentHome, ShuttleReceipt and PromoLocation. So I'm fixing them together with the same shape. I'll override setVariable. When the id equals BR.viewModelBinding, it casts to the matching view model and delegates to setViewModelBinding. For any other id it returns false. This file also needs the BR import.

I'm comparing against BR.viewModelBinding rather than the literal 16 that most of the other setters pass to notifyPropertyChanged. That 16 is probably the same id, but I'm not relying on it. Delegating keeps whatever each setter already does. Some setters only store the model, and others request a rebind. A wrongly typed value will throw a ClassCastException, and null passes through. A test should check that the matching id returns true and stores the model, and that any other id returns false.